The basket's establishment id is exposed under a misspelled name, "establisgmentId", and the delivery view model's accessor repeats the typo. The misspelling is spread across the basket, its manager, the delivery view model and the establishments fragment. Every reader has to remember the wrong spelling. It should be spelled correctly everywhere, with behaviour left as it is.

The Basket class derives establisgmentId from the first item in currentBasketList. BasketManager reads it in two places. In addTopProducts it captures the id before clearing the basket, so the refilled items keep the same establishment. In basketContentSameWith it compares the id against the given one. The spelling is only a naming problem. Still, the name has spread to DeliveryViewModel.getEstablisgmentId, to a comment in syncWithEstab, and to a local variable in EstablishmentsDeliveryFragment.

I am renaming the property and the accessor outright, not adding a correctly spelled alias beside the old name. An alias would leave two names for the same value. This is a pure rename, so every call site has to change together or the build breaks. I still need to check the rest of the project for remaining uses, and probably tests or mocks too. No test needs new behaviour. Existing tests of addTopProducts and basketContentSameWith should pass unchanged, and they only need to compile against the new name.